The similar-photo screen is hard to read because several local names say nothing about what they hold. The scan loop gathers images into a list called `listA` and builds each entry in a variable called `mediaFile`, even though it is a `Photo`. The click handler stores the view id in a bare `i`. Anyone maintaining the scan or the delete-mode toggle has to work out what these names mean. The goal is names that describe their contents, with no change in behaviour: the same photos scanned, the same grouping, and the same button handling.

Right now the background scan walks the MediaStore image cursor. For each entry whose size is not zero it fills a `Photo` held in `mediaFile`, setting media id, path, title and size, and putting the MIME type into the thumbnail-path field. Each one goes into `listA`. That list is passed to `ImageHasher.groupSimilar`. In `onClickCallback`, `v.getId()` is stored in `i`, and `i` is compared against `R.id.tv_title_right` and `R.id.tv_ok` to toggle delete mode or confirm deletion. None of this is broken. The names are just misleading: `mediaFile` suggests a different type, and `listA` implies a `listB` that doesn't exist.

I'll rename `listA` to `photos`, `mediaFile` to `photo`, and `i` to `id`. These are purely local renames, so nothing outside the methods can depend on them. I'm keeping it to renames and not tidying more, for example pulling the cursor column lookups into helpers or reworking the thumbnail-path-as-MIME-type quirk. Either of those would change structure, and the existing comments already explain the quirk. I need to be sure the new names don't shadow anything. `photo` and `photos` have to stay distinct from any field or lambda parameter in scope, and `id` must not collide with something in `onClickCallback`. A quick look at the surrounding method will settle this.

A similar cleanup fits in the phone-information screen, where `addDeviceInfo` takes a parameter named `llBasicInfo`. That name ties it to one particular layout, but the method appends rows to whatever container it is given, so `container` is the accurate name. Both sites inside that method need updating.

There is no behaviour to pin down beyond what exists. Existing checks should still pass. If there is a test around the scan, it should confirm that zero-size entries are still skipped and that only groups with more than one image remain. For the click handler, it should confirm that the title button still toggles `showDelete` and the `tvOk` visibility, and that confirming with an empty selection takes the same path as before. A clean compile is the main evidence that the rename is complete.